The Javadoc comments in CourseScreenTest open with internal requirement codes such as J35, J36 and J38. These codes mean nothing to a reader who opens the file. The comments should describe what each test covers in plain words, with the codes left out.

The class comment on CourseScreenTest lists its coverage as "J35 categories, J36 a catalogue course ... and J38 publishing it." The Javadoc on publishCourseIsRefusedWithoutCoinsThenPublished begins with "J38:". These labels tie the documentation to a numbering scheme that the comment itself never explains. The plain description after each code already says everything that matters: categories, catalogue course details with chapters, sections and chapter tests, publishing, and the ten-coin charge for a group of three. So I am dropping the codes and keeping the wording. I am not adding a mapping or an explanation of the codes.

This touches comments only. No assertion, stub setup or test name changes, so the tests behave exactly as before. Other test classes probably carry the same style of prefix and need the same treatment for consistency, so I should search the test sources for similar labels. Nothing new needs testing. The suite just has to compile and pass unchanged.